When a player whose class forbids item use right-clicks an item, the interaction is cancelled, but the cancellation result is left at its default. The client should see an explicit failure so the use is clearly rejected. Also, a non-Ferreiro player who tries a Ferreiro-only action should receive exactly one clear restriction message with the Ferreiro wording, not an unspecified or repeated set of chat lines. The tests should check both behaviours precisely. They should also build the break-speed event the way the current event API expects.

Today the class system cancels `PlayerInteractEvent.RightClickItem` for restricted players. The test only asserts `cancelled(...)`, so nothing pins down what `getCancellationResult()` reports. If the handler cancels without setting a result, the event keeps its default. That default probably makes the client treat the click as a silent pass rather than a rejected use. I want the handler to set `InteractionResult.FAIL` whenever it cancels a right-click on an item. The test should hold on to the event instance and assert that `FAIL` result, not only the cancelled flag. The block-interaction and entity-interaction checks keep their current assertions.

For the Ferreiro-only path, the loop over sub-jobs currently checks messages only by asserting `messages(player).isEmpty()` against `ferreiro`. For non-Ferreiro players that passes with one or more messages of any text. Duplicates or the wrong wording would slip through. I'll tighten it to an exact list comparison. Ferreiro gets an empty list. Every other sub-job gets a single entry equal to the string of the Ferreiro restriction component. To compare against the real text and not a copied literal, the restriction logic needs a reusable accessor for that message, something like `JobRestrictions.restrictionMessageFerreiro()`. The production code that sends the message should call that same accessor so the two cannot drift apart. I still need to look at whether the handler can fire more than once per tick, because the exact-list assertion will catch that.

The break-speed test builds `PlayerEvent.BreakSpeed` with a block state argument. The event's constructor probably changes elsewhere in this work to take only the player and the original speed. The mining-speed bonus doesn't depend on which block is broken, so the test should use the two-argument form. The expected values stay the same: 4.0 for Ferreiro and 5.0 for Mineiro and Caçador.

The test also needs the `InteractionResult` import. The edge case I care about is making sure `FAIL` is set only on the cancelling path. Allowed players should keep the untouched default result.